In the options dialog, the Apply and Restore Defaults buttons belong to the dialog and are rebound every time a page is shown. A page therefore cannot reach its own buttons. Showing a page again also resets their enabled state, which undoes a page's disabling of them while its data loads or saves. Each page should own its two buttons, keep their state, and show mnemonics in their labels.

Today `OptionsDialog` holds one `apply` and one `restore` button. When a tree node is selected, its `bind` sets the action from `getButtonActions()`, sets plain text, and sets enabled from `action.isEnabled()`. This clobbers whatever the node's enable/disable method set while its load or save is running. Subclasses also have no handle on the buttons. So I give `AbstractOptionTreeNode` its own protected `btnOK` and `btnRestoreDefaults`. A package-private `getButtons(restoreText, applyText)` returns them in display order: restore, then apply. The dialog gets a right-aligned `pageButtons` panel that it empties and refills on each selection, then revalidates. I avoid keeping the shared buttons and only skipping the rebind, because that still leaves pages without access to them.

The node-side `bind` calls `setAction` and copies the enabled flag only when the action actually changes. A page that is shown again therefore keeps its current state. If both the bound action and the new one are null, the button is disabled. Labels go through `Mnemonics.setLocalizedText`, so an ampersand in the bundle text probably becomes a mnemonic. The lazy `actionsRead` caching stays as it is. A test should cover three things. First, a button a page disables during load stays disabled after switching away and back. Second, a node with null actions gets disabled buttons. Third, the dialog shows exactly the selected page's two buttons in restore-then-apply order, and none for non-option nodes.